The selected-count observer in the document list does two unrelated jobs. It also poses as a flexmark merge-context consumer, which reuses its fields for a formatter and a node repository. It also reaches the context through an unclear `J()` call. It should only show the selected count, get its context plainly, and have no tie to the markdown formatter.

Today SelectedCountObserver implements both androidx Observer and flexmark's MergeContextConsumer. As an observer, it formats the count into R.string.d_selected and sets it on the text view, passing a null count through to the formatter as null. Its `accept` method casts the same two fields, countView and fragment, to NodeRepositoryFormatter and NodeRepository and forwards to a static helper. That double role makes the field names misleading and couples UI code to flexmark. It also means a wrong cast only fails at runtime. I want to drop the consumer interface, the `accept` override and the TranslationContext import, and keep the observer path. I also want to replace `documentFragment.J()` with `requireContext()`, matching how other fragment code now calls standard fragment methods.

Anything that built this class as a merge consumer still needs a look, probably in the flexmark formatter code, and must get its own consumer. The class comment still describes the dual role, so it should be updated to match. A test should check that a count renders through d_selected and that null is still passed through unchanged.